A photo whose sidecar stores its XMP Rating in decimal form, such as "2.0", is shown as not being a keyframe, because the rating reads as 0. Ratings written in that form should be recognised, so keyframes set by other tools are not silently lost.

Today getKeyframe reads the Rating with Integer.parseInt and returns 0 on a NumberFormatException. Any rating that is not a plain integer string therefore counts as no keyframe. getValue already parses its CRS attributes with Float.parseFloat and falls back to 0F, and PhotoList keeps its own private number helper that does the same for exiftool's output. I will move that helper into MatchMode as a package-visible static number method. getValue and getKeyframe will both use it, with getKeyframe casting the float to int, and PhotoList will call MatchMode.number and drop its copy. This gives one place for lenient parsing instead of three.

Some edge cases matter. A missing attribute probably comes back from getAttributeNS as an empty string, which still yields 0. parseFloat throws a NullPointerException rather than a NumberFormatException on null, so callers must keep passing non-null text. A test should check that a decimal rating reads as the whole rating, and that a sidecar with no rating or with garbage gives 0.